The registration screen validates the user's input through two private methods both called `index`: one checks only the phone number before an SMS code is sent, and the other checks name, phone, password and code before the account is registered. The name says nothing about what the methods do, which makes the registration flow hard to read. The same naming appears in the login, forgot-password and change-phone screens. Every such check should carry a name that says it validates input, with no change to what it accepts or rejects.

Right now `index(String phone)` runs before the SMS request in the verification-code path. `index(name, phone, pass, code)` gates the registration request. Both return a boolean and show a toast when a field is empty, such as on `UtilMethod.isNull(phone)` or an empty name. A reader seeing `if (index(phone))` would probably think of position lookup, not validation. I'll rename both overloads and their two call sites to `isValidInput`. The overloads still differ by arity, so resolution is unaffected. I'm not splitting them into separate phone-only and full-form names, so the naming stays the same across activities that use the same pattern.

For consistency I'll apply the same rename in the sibling activities: the login screen, the forgot-password and forgot-verification screens, both modify-bind-phone screens and the other register screen. The methods are private, so nothing outside each class depends on the old name. I still need to search the whole project for any remaining `index(` validator or reflective use. The method bodies stay as they are. A test should confirm the same toasts and return values for empty and short inputs as before.